The edge-building loop in RoundedRectPath is hard to follow because its local variable names describe the wrong things. The span between two corners is called shadowRadius. The length handed to the edge treatment is called edgeIntersectionCheckBuffer, and the centre offset is called edgeIntersectionCheckDelta. The flag that sends an edge into the separate corner path is called drawShadow, even though it is also set when an edge overlaps a neighbouring corner. Anyone reading or changing this code has to work out what each value really means. The names should say what the values are, and behaviour must not change.

In the loop, a value is computed with Math.hypot between this corner's end point and the next corner's start point. The comment says this is the straight distance the edge must span, yet the variable is named shadowRadius. That value is then pulled 0.001 below itself and floored at zero, and the result is passed as the first argument to getEdgePath. That argument is clearly the edge length. The next value is the absolute distance from the mapped edge end to the bounds centre, taken on the x axis for sides 1 and 3 and on the y axis otherwise. It is passed as the second argument, so it is the edge's centre offset. The current names edgeIntersectionCheckBuffer and edgeIntersectionCheckDelta suggest intersection testing, but nothing in this computation does that.

I'll rename them to edgeSpan, edgeLength and edgeCenter, so the first name matches the comment already above it. The boolean is true when shadows are enabled and the treatment produces a shadow or the edge intersects either neighbouring corner. As the comment says, its real job is to choose the separate cornerPath over appending straight onto the main contour, so useCornerPath fits better than drawShadow. I am deliberately not reworking the condition or the op(DIFFERENCE) branch. This is a pure rename, and the arithmetic, switch arms and call order stay identical.

All of these are locals, so no other code references them. The risk is a missed use inside the loop, and the compiler will catch that. No new test is needed to pin behaviour. Existing rendering checks on rounded paths with and without shadows should produce the same path output as before.